The image-scaling helper that every caller uses is named `unnamed.c.a`, so nobody reading the load, resize or save code can tell what it does. It should have a descriptive name, with all call sites and comments updated, and scaling behaviour unchanged.

Right now every place that resizes an image calls `unnamed.c.a(image, width, height)`. That covers this listener, which shrinks the freshly loaded snapshot to 80 by 100 and uses the result for both `originalImage` and `overlayImage`. It also covers `EditorCanvas` for the background, the slider resizing and the saves, `AppController`, and both save tasks. The name says nothing, and the comments have to spell out `unnamed.c.a` to explain what gets passed. I'll rename the class and method to `ImageScaler.scale` in the same package, not wrap it, so only one name exists and no stale alias remains.

This is purely a rename. Arguments, the chained assignment here and the step-counter resets stay as they are. Every call site and every comment that mentions the old name has to follow, and the other files that change probably include the helper itself. The compile is the main check. A small test could still pin that scaling to 80 by 100 gives an image of those dimensions.